The consumption label formatter builds its billing and segment labels by calling the x-axis formatter through an unclear one-letter method, `a(x)`. Now that the chart formatters expose the charting library's named `getFormattedValue`, the labels should format the x value through that named method, so this file matches the rest of the chart code.

Right now `billingLabel()` and `segmentLabel()` each take `chartView.xAxis.e()` and call `.a(x)` on it to get the x-axis text. They then add the thousand-separated primary value from `chartView.primaryValues[index]` and the `R.string.RM` currency string. The chart formatter classes, such as `ShortValueFormatter` and `ThousandSeparatorFormatter`, now extend the library's named formatter types and override `getFormattedValue(value: Float)` in place of `a`. The marker view's date label also now calls `getFormattedValue(e.x)`. So here the only real change is to swap `.a(x)` for `.getFormattedValue(x)` at both call sites. The accessor `xAxis.e()` stays as it is, because other code still uses it that way.

I am not changing anything else in these functions. How the primary value and currency are built stays the same. A test should set a known formatter on the x axis and check that both labels still contain its text for a given x, unchanged from before.